Several names in the code don't say what they hold, which makes it easy to misread. In the saved-videos screen, the field holding the tapped video's index is called `positi`. The long-click callback's parameter has the same name, so it shadows that field. Similar cryptic parameter and constant names turn up in other screens and helpers. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and change safely.

In SavedVideos, the folder-click callback stores the tapped index in the field `positi`. Multi-select then reads it to pick the item, and the PlayVideoActivity result handler reads it to remove the item from `videoList` and call `notifyItemRemoved` when `isDeleted` is true. The `onLongClickListerer` callback in `ChildListener` takes a parameter also named `positi`. That parameter shadows the field, so a reader can easily think the long-click writes the index the result handler later uses, when it doesn't. I'll rename the field to `clickedPosition`, which says it is the last tapped index kept for the result callback. I'll rename the long-click parameter to `position` so it matches the folder-click callback. The comment that names the field has to be updated too.

This is a pure rename. Every read and write of the field moves together, including the declaration next to `isDeleted`. The long-click body only uses its own parameter. Nothing about ordering changes: `startActionMode` still runs before `multiSelectList`. The interface method name `onLongClickListerer` stays as it is, since renaming it would touch the interface and the adapter. I'm doing the same kind of renames elsewhere: permission-result parameters, the notification channel name constant, and the AppPref setter parameters. The comment in AppPref that only explained a misleading parameter name can then go. A test should confirm that deleting from the player still removes the item at the tapped index. It should also confirm that long-press selection picks the pressed item.